After deleting a folio-consumption report in the dialog, the deleted report's rows stay visible and the dialog's state still treats it as the current report until a new date loads. When no report exists for that date, stale data lingers. After a deletion the dialog should show an empty, consistent state.

Right now the delete handler finishes by calling cargarFecha(informe.fecha). That reloads the date and offers to create a new report if none is found. But informe, reporte and tablaBoletas still hold the deleted report until something replaces them. If the user declines to create a new one, the table keeps showing rows that no longer exist. Whatever actualizarEstado bases its enabling on probably still sees a live report too. The javadoc on reporte says it is set only by mostrarInforme, so clearing it here is a second writer, and that comment needs to say it is cleared on delete.

I copy the date into a local first, since informe is nulled before cargarFecha runs. Then I clear informe and reporte, give the table an empty DefaultTableModel, and call actualizarEstado before reloading. I reset state explicitly instead of depending on cargarFecha to overwrite it, because cargarFecha may not overwrite anything when no report is found. A test should delete a report, decline to create a new one, and check that the table is empty and the actions tied to a report are disabled.